The master activity test covers several special codes, such as the channel lookup and the reset code, but not the log-upload code. A regression there would go unnoticed. The test should confirm that entering that code ends with a "Log uploaded." toast.

In MasterActivityTest, the special-code test calls activity.handleSpecialCode with a channel number and checks the channel_not_found toast. It then saves a login token and checks the RESET_CODE path. Constants.CAPTURE_UPLOAD_LOG is never exercised. I'll put that check between the channel check and the reset, so that the reset's cleanup of preferences doesn't get in the way of the upload.

The upload probably finishes off the main thread, so a single idle() may not be enough before the toast appears. I'll poll ShadowToast.getTextOfLatestToast() for "Log uploaded.", calling host.waitFor(100) between checks, for at most 50 rounds. Then I assert on the text, so a timeout fails with a clear message rather than a hang. I can't rely on the toast count, because earlier toasts already exist, so the test should pin down the exact success text of the latest toast.